The settings screen's ringtone picker goes through an app-specific `ResultContract(1)` wrapper for launching an activity and getting its result back. Other screens use the same wrapper. I want this screen to use the standard AndroidX contract for that job, so the behaviour is conventional and the custom wrapper no longer has to be maintained.

`SettingsActivity` sets up `ringtoneLauncher` while its fields are initialised. It calls `registerForActivityResult` with `new ResultContract(1)` and a `SettingsResultHandler`. The class comment says the registration has to happen before STARTED, so it stays in the field initialiser. `ResultContract` is a project class with an unclear integer argument. Its name and use suggest it probably acts as a plain start-activity-for-result contract. `PermissionActivity` and `AddReminderActivity` use it the same way, and those are moving to `ActivityResultContracts.StartActivityForResult()`. I'll do the same swap here and replace the import.

The thing to check is the result type. `StartActivityForResult` hands back an `ActivityResult`, so I still need to confirm that `SettingsResultHandler` expects exactly that and reads the picked ringtone URI from `getData()`. If it does, nothing else in this class changes. Once no caller uses `ResultContract`, it can probably be deleted. A test should pick a ringtone from settings and confirm the chosen URI is stored. It should also cancel the picker and confirm nothing breaks.